The bounds-clamping code calls LayoutCoordinates members under short, unclear names like E() and q(), so it is hard to tell what attachment check or bounding-box query it makes. Calls to these members should use the documented Compose names, isAttached() and localBoundingBoxOf(), here and in the text-field code that makes the same attachment check, so readers can follow it. Behaviour must not change.

In BoundsClamper, the visible-bounds code checks coords.E() before asking rootCoords for bounds through root.q(coords, true). toGlobal and toLocal check E() on both the inner and root coordinates before converting an offset with M(). From how it guards these calls, E() is the isAttached() check, and q(coords, true) matches localBoundingBoxOf with clipBounds set to true. I will swap in those names, including in the comment that names E(), and keep the logic exactly as it is. Rect.Zero stays the default when coords is not attached or rootCoords is null. The null checks and the early fallbacks stay the same. I am leaving M() alone for now. It is probably localPositionOf, but I would rather confirm it against the interface than guess in the same pass.

The same E() call appears in TextFieldState.getActiveLayout and in the focus computation in TextFieldContentLambda, so those get isAttached() too. The comment in getActiveLayout still mentions E() and probably needs the same wording update. Other callers in files I haven't touched yet still need a search. Nothing here should change behaviour. A test should pin down the existing results: Rect.Zero for detached coordinates or a null root, and offsets passed back unchanged by toGlobal and toLocal when either side is detached.